Pages with form XObjects render wrongly. Processing a form's content stream ends the page partway through, and a form with a malformed matrix or bounding box leaves the graphics state unbalanced for the rest of the page. Forms should nest cleanly inside the page, and malformed forms should be skipped without disturbing the surrounding drawing.

The routine that parses a content stream always calls sink.endPage() after processOperators() and parser.close(). That is correct for the page's own content. When the same routine runs for a nested form XObject, though, the sink gets an end-of-page signal in the middle of the page. There is an activeForms collection, and it is probably non-empty while a form is being drawn. So I will call endPage only when activeForms is empty, which keeps one code path for pages and forms instead of splitting it into two methods.

In the form-handling code, the state appears to be saved before the matrix and bbox arrays are checked. The early returns on "Bad form matrix" and "Bad form bounding box" skip the matching restore. Before each of those returns I will do state = state.restore() and sink.restoreState(state), as the normal exit path probably does. Tests should cover two cases: a page with a form still gets exactly one endPage, and a form with a non-numeric matrix or bbox entry leaves the state depth and CTM unchanged for the operators that follow it.